In the notice-read screen, the boolean that decides whether the resend ("补发") action may still be triggered is called `flag`. The name says nothing about its meaning, so readers must rely on the comment. It should get a descriptive name, as part of a broader cleanup of vague or shadowing local names, with no change in behaviour.

The field is set to true in onResume. The title-bar click listener checks it: when true it calls mPresenter.noticeResend(noticeId), and otherwise it shows "您已经进行补发了". noticeResendSuncess sets it back to false. Renaming it to canResend makes the condition in the listener read as intent, and the existing Chinese comment can stay. I keep it a plain boolean field and do not move the state into the presenter, because this is a naming cleanup and not a redesign.

All three uses live in this class, and the field is private, so nothing outside it needs to change. Resetting to true in onResume means a resend becomes possible again after the activity pauses and resumes. That behaviour stays exactly as it is. A test, if any, should check that a second tap after a successful resend shows the toast and does not call noticeResend again, and that onResume re-enables it.